Backing up a table on Derby and restoring it does not bring every value back. Decimal columns lose their scale and large integer columns lose their range, so a restore can silently change prices or overflow unit counts. The backup table should keep each column's real type, size, precision and scale, so that a round trip returns exactly the original rows.

Today copyTable builds the CREATE TABLE for the backup from getColumns' ColumnInfo. It maps each data type through mapSqlType and then asks getDialect().getTypeName for a name, passing only the column size. Precision and scale never reach the new table, and the mapping can probably collapse types such as BIGINT or DECIMAL(8,2) into something narrower. On Derby that is enough to make 10.50 or 5000000000 come back different. I would rather not widen the dialect mapping. Instead I'll read the JDBC metadata directly and reuse the database's own TYPE_NAME. For DECIMAL and NUMERIC I append COLUMN_SIZE and DECIMAL_DIGITS. For CHAR, VARCHAR, NCHAR and NVARCHAR I append the size. Every other type gets no suffix. This goes through the raw connection, so I call ensureConnected first.

The test should create a Derby table with DECIMAL(8,2) and BIGINT columns. It backs the table up, deletes a row, restores, and then asserts the exact strings "1|10.50|5000000000" and "2|99.99|7".